The activity that fetches and lists game schedules has some clutter in how it handles data. A fetched array is copied into a second variable before use. A broadcast string's length is put into an oddly named temporary. The same JSON field is read and trimmed twice. A String URL has toString() called on it. Tidy these so the code is easier to read without changing what is fetched or displayed.

Right now the schedule fetch assigns the result of getDataFromAPI to jArray and then copies it into myTeams, which is the only name used afterward. The broadcast handling trims BroadcastInfo into tv and stores tv.length() in a variable called bbb, whose name says nothing. It then compares bbb against 35. The else branch reads and trims jObj.getString("BroadcastInfo") a second time instead of reusing tv. In the URL helper, urlToGetDataFrom is already a String, so calling toString() on it does nothing. None of these is a bug, but each one makes a reader stop and check.

I'll assign straight into myTeams, compare tv.length() inline, and use tv in the short branch. The behaviour stays the same: strings longer than 35 characters still have " / " replaced with newlines, and shorter ones stay unchanged. The same toString() cleanup applies in TeamsActivity, along with a redundant teamList = null right before it is reassigned. A test should confirm that a BroadcastInfo value over 35 characters is split per channel, one of 35 or fewer stays intact and trimmed, and an empty response still returns null.